The captcha dialog registers its JavaScript bridge under a fixed built-in name, and the error strings the page sends are fixed too. Integrators whose captcha page uses different names cannot change them. These values should be overridable through settings, falling back to today's built-in values when nothing is configured.

Today `CaptchaDialog` hands `addJavascriptInterface` a name taken straight from `decryptBase64`, so the page must use exactly that name to reach `TDJsBridge`. `JsBridgeAdapter.onErrorMessage` compares the incoming result against built-in strings in the same way, with `decryptBase64` for three of them and `decryptHexKeyed` for the fourth, to pick codes 1011, 10010, 1012 or 1006. A host app has no way to match a page that uses other names. I wrap each built-in value in `Config.orSetting(default, key)`, which returns a configured value or the default. The bridge name uses the key "captcha.bridge", and the four page messages use "captcha.page.*" keys. I keep the defaults as the fallback, so behaviour is unchanged when no setting exists. Building a separate lookup table would spread the same strings across two places.

The rest of `Config`, and how settings get into it, still needs writing elsewhere. Tests should cover two cases. With no setting, the name and all four codes resolve exactly as they do now. With a setting, the overridden bridge name is registered, and each overridden message maps to its own code.